The test harness builds a controller for each test but never closes it. Controllers left over from earlier tests stay registered and react to later broadcasts and events, such as storage mount or unmount and scanner updates. This makes the results depend on test order. Each test should start clean, with no earlier window still listening.

Today the HostHarness constructor resets the shared state: it sets MttApplication.sContext, clears FunctionWindowManager's requests and builds a FunctionWindowController and a FileSystemController. It then settles. Nothing ever calls controller.onDestroy(), so every controller made in earlier tests probably stays registered for broadcasts in this process. The new lifecycle tests send media and scanner broadcasts, and stale controllers could react to them, showing dialogs in QbAlertDialog.sShowing or changing shared state.

I'll keep a static list of open harnesses and add each one at construction. A static closeAll() then calls onDestroy() on every controller, the way the host does when a window closes, clears the list and settles. Each test class, both the new ones and the existing ones, calls it from an @After method. I prefer this to having each test close its own hosts, because some tests open several harnesses, and EntryTest opens four. A test should check that after closeAll a broadcast reaches only the current test's host.